The hand-maintained view binding classes for the account screens (create-new-account with its terms-of-service variant, enter-password, email sign-in link, and others) look up child views through a ViewBindings helper in our own app.icons package. The standard AndroidX view binding library already has this job covered. Keeping a private copy means one more thing to maintain, an odd package dependency for UI code, and a call shape that does not match the library. These bindings should use the AndroidX lookup. Missing-view reporting and each binding's fields must behave exactly as they do now.

Each binding's bind method today runs through a labelled missingId block. Before every lookup it sets id to a ViewIds constant, calls ViewBindings.findChildView(id, rootView) from app.icons, and breaks out on null. That way id still names the first missing view for the error message afterward. The result is assigned straight to a typed local such as TextView, LinearLayout or DbxGoogleSignInButton, so the helper is generic on its return type. The TOS binding also casts rootView to DbxToolbarLayout partway through, after the already_have_account and container lookups. The comment explains why: a missing id should be reported before a wrong root type throws ClassCastException.

What's wrong isn't behaviour, it's where the lookup lives. A view-lookup helper in an icons package is a strange dependency for account UI. It also duplicates androidx.viewbinding.ViewBindings, which has findChildViewById(View rootView, int id) and the same generic return. The classes already implement ViewBinding, so they depend on that library anyway. I'm taking the library call over keeping a thin local wrapper that forwards to it, since a wrapper would keep the odd import and gain nothing.

The change per file is mechanical. I swap the import for androidx.viewbinding.ViewBindings, and every findChildView(id, rootView) becomes findChildViewById(rootView, id). The argument order flips, so I have to be careful. Both are (int, View) versus (View, int), so a missed swap won't compile rather than silently misbehave. That makes the compiler a real check here. I leave the structure alone: the id-before-lookup ordering, the null checks, the position of the root cast, and the comments about container being a LinearLayout here but a ConstraintLayout in CreateNewAccountBinding.

The same edit goes into CreateNewAccountBinding, EnterPasswordBinding, EmailSignInLinkBinding and the rest of the bindings that import app.icons.ViewBindings. I should search the project for any remaining callers of findChildView. Once none are left, the app.icons helper may be removable, but that needs a look at whether anything else still uses it. The build files also need checking that androidx.viewbinding is actually declared for every module these classes live in, not only present transitively.

Edge cases come down to whether the two lookups agree. Before switching, I need to confirm the local findChildView searches the same way as the AndroidX one: the whole subtree under rootView, first match, null when absent. If the local helper searched only direct children, or threw instead of returning null, the break-on-null flow would shift. Another case is the same id reused across layouts, as with container. The generic return means a layout that doesn't match its binding's declared type still fails with ClassCastException at the assignment, same as before. Lookups like enter_password_input also matter. That view only has to exist while another view fills the field, and it is still only a presence check.

For tests, I'd inflate each layout and bind it, then assert every field is non-null and refers to the view with the expected id. Then I'd remove one view from a layout and assert the thrown message names that view's id, proving the first-missing reporting still works. For the TOS binding, a root that is not a DbxToolbarLayout while a view before the cast is missing should report the missing id, not throw ClassCastException.